When sharing a quote as an image fails, for example because the file cannot be written, the Share button and the quote label stay hidden for good. The user is left with a broken screen. The controls should come back whether or not sharing succeeds. Separately, an interstitial ad that has already loaded should not be thrown away just because a later load attempt fails.

In the share method, the Share button and the text label are hidden so they stay out of the captured bitmap. The code then compresses the bitmap to a file, builds an ACTION_SEND intent and starts the chooser. The two setVisibility(View.VISIBLE) calls run only at the end of the try block. If compress, flush or close throws, the FileNotFoundException or IOException catch only prints the stack trace, and the controls are never restored. I could repeat the restore calls in each catch. A finally block is simpler, though, and it also covers the success path in one place, so I'll move the calls there and update the comment above fOut.close() to match. Because finally runs after startActivity returns, the controls are also restored in the success case, as they are now. A test should force the file write to fail and then check that both views are visible.

In onAdFailedToLoad, interstitialAd is set to null. That discards an ad that loaded earlier and has not been shown yet, so showInterstitial has nothing to show. I'll drop that assignment and keep the logging and error formatting. Whoever shows or consumes the ad probably still needs a look, to confirm it clears the reference itself so a stale ad isn't shown twice.